Across the chain-crafting code, some standard library types are written with full `java.util` package names instead of short names, some imports are unused, and a few boolean conditions use non-short-circuit `|`. Tidy this so the code reads consistently and conditions short-circuit as intended, without changing behaviour.

In the recipe exclusions screen, the search filter lower-cases both the query and each entry's id-plus-display-name text with `java.util.Locale.ROOT` written out in full. I want to shorten both uses to `Locale.ROOT`. That probably means `Locale` needs an import in this file, and I should check whether one is already there. The filter logic stays the same: an empty query matches everything, otherwise the entry text must contain the query, and sorting is still by global first, then recipe id.

The same cleanup applies to `ChainCraftingPlans`, which spells out `java.util.Deque` and `java.util.ArrayDeque`, and to `ChainCraftingSubtrees`. There, `Level` is written with its full package name even though it is imported, `Deque`, `CraftingRecipe` and `Ingredient` are imported but unused, and two conditions use a single `|`. Changing those to `||` keeps the results the same, because every operand is a plain boolean with no side effect. Short-circuiting does matter for `branch[node.parent()]`, though. It is already guarded by `node.parent() >= 0`, so it stays correct either way. A compile check covers most of this, and the existing search and subtree tests should pass unchanged.